AnalyticsEvent can only write flat name/value pairs into a single JSON object, so callers cannot build nested structures. The bid request body for exchange bidding needs nested objects and arrays (such as imp, ext and user) and integer fields like tmax. The writer should support nesting and integers so bidding sources can compose OpenRTB requests with it.

Today AnalyticsEvent keeps one JSONObject and a pending name, and every value call puts into that root under the last name. There is no way to descend into a child object or an array. The bidding code now builds its OpenRTB body with calls like begin(1, "[") and begin(3, "{") and matching ends, so the writer has to track where it is. I'll keep a stack of open containers. begin creates a JSONArray for scope 1 and a JSONObject otherwise, attaches it to the current target under the pending name, and pushes it. end pops it. put writes into the top of the stack, or into the root when the stack is empty. Inside an array the name is ignored and the value is appended.

The end signature takes two scopes and a bracket that I don't need for building JSONObject trees. I'll accept them so callers can keep that calling shape, and leave them unused. I also need an int overload, valueInt, for tmax and instl. A test should build a nested body with an array of objects and check the JSON output.